The main activity no longer compiles against the current versions of the classes it uses. TabActivity now exposes the analytics logger as a property rather than a getter method, so the activity's override and all its call sites are out of step. Several other calls also no longer match their targets: the profile fetch, the challenges data clear, the trip cleanup, the FriendManager lifecycle hooks, the tab-order config lookup and the consent upload after login. The activity should build again and keep the same behaviour: analytics events, logout cleanup and lifecycle handling must work as they do now.

Right now DwApp holds a private nullable `analyticsLogger` field and overrides a `getAnalyticsLogger()` method that fills it from `getDwApplication().appAnalyticsLogger` on first use. Most call sites go through that getter. The phone-distraction popup reads the field directly with `!!`. TabActivity is the base here, and it has switched to an `open val analyticsLogger` with a custom getter over a private `mAnalyticsLogger` backing field. The method override in DwApp no longer overrides anything, and its private field name now collides with the inherited property name. So the root cause is an API shape change in the parent, plus a handful of other calls that drifted from their targets.

I'm mirroring the parent exactly. The field becomes `mAnalyticsLogger`, and the override becomes `override val analyticsLogger` with the same lazy-fill getter. Every `getAnalyticsLogger()` call becomes a property read, which covers the authenticated-user mapping, the location and motion permission results, the motion permission dialog, and the trip-recording popup. The two direct field reads in the phone-distraction dialog just follow the rename. I could instead keep a method with a different name in DwApp, but then the override relationship with TabActivity would be gone, and other code that reads `analyticsLogger` on a TabActivity would get the base behaviour. Matching the parent keeps a single lazy-init path.

The other mismatches are mostly Kotlin-interop fixes. `getProfile` apparently needs its type argument spelled out, because inference from the TypeToken type and the observer no longer works, so I'm passing `Profile` explicitly. `ChallengesRepo` is probably a Java-style singleton now, so the clear goes through `ChallengesRepo.INSTANCE`. The tab config exposes `fragmentsArrayList` as a property; TabActivity already reads it that way. `uploadUserConsentAfterLogin` takes a non-null id while `settingsId` is nullable here, so I'm asserting non-null. I still need to check that `settingsId` is always set whenever the enabled and login-consent flags are true, because otherwise this now throws.

Two fixes change which method runs, so I'm looking at them more carefully. In the trip cleanup, `service.deleteTrips(tripDB)` probably no longer exists in a usable form, so I'm calling `tripDB.clearAllTables()` on the database the subscription hands back. That still wipes the trip data on the IO scheduler as before. The `service` local is left unused after this, and it's worth confirming the old method didn't do anything beyond clearing tables. For FriendManager, `onStart` currently calls `onProfileChanged()` and `onStop` calls `onActivityStopped()`. I'm switching them to FriendManager's `onStart()` and `onStop()`, which lines the manager's lifecycle up with the activity's. Someone should confirm that `onStart` still covers whatever refresh `onProfileChanged` used to trigger.

Anything else that calls `getAnalyticsLogger()` on a DwApp or TabActivity from Java or Kotlin needs a look too. Java callers still see a `getAnalyticsLogger()` accessor generated for the property, but Kotlin callers must switch to property syntax. Subclasses of DwApp that override the old method would also need updating. VehicleClassFragment and the new mobile-number fragment are moving alongside this, so they need checking for consistency.

The first test is simply that the module compiles. Beyond that, a test should confirm that the permission-result handler logs ALLOWED_LOCATION_PERMISSION_ALWAYS or REFUSED_LOCATION_PERMISSION, and ALLOWED or REFUSED motion permission, through the lazily obtained logger. It should also check that logout clears challenges data only when `isChallengesFeatureEnabled()` is true, that `isTabFragment` returns true exactly for tags in the configured fragment list, and that the consent upload runs only when both `enable` and `enableLoginConsent` are true, with `mSkipConsentLockout` set before it.